The shared Glide helper in app.sdk.core.util is named ImageLoader2, a numbered suffix that suggests a second or temporary variant. It is now the only loader, so it should carry a plain, unsuffixed name. Every caller, including AlbumMultiSelectActivity's preview adapter, should use that name, with no change in how images load.

Today the helper is an object, ImageLoader2, whose single load(view, src) passes the source to Glide.with(view).load(src).into(view). Callers reference it all over the app: PreviewViewHolder binding in AlbumMultiSelectActivity, the puzzle engine in Constants, several adapters, and the result and photo-show screens. The "2" suffix carries no meaning anymore and invites confusion with a possibly different ImageLoader. So I am renaming the object to ImageLoader rather than adding an alias or typealias, because a leftover alias would keep the odd name alive.

Because this is a pure rename, each file needs both its import and its call site updated, or it will not compile. Here that means the import in AlbumMultiSelectActivity and the load call in onBindViewHolder. Before renaming, I still need to check that no other ImageLoader class exists in the project that would clash. Behaviour stays the same, since load keeps its body. A clean compile is the main check, plus a quick look that the preview thumbnails still load from photo.uri.